The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` back to their own binding type. The explicit generic type argument already gives the result that type, so the cast is redundant noise that linters flag. Remove it without changing behaviour.

Today `EditMaxClaimableBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `ViewDataBinding.<EditMaxClaimableBinding>inflateInternal(...)` with `R.layout.edit_max_claimable_value_dialog`. It then casts the result to `EditMaxClaimableBinding`. The type witness already makes the call return `EditMaxClaimableBinding`, so the cast adds nothing at compile time. The real runtime assumption is that the binding created for that layout extends this class. That assumption is checked at this call site either way, by the cast the compiler inserts for the erased generic return, and dropping the cast does not weaken the check at this call site. The comment about the layout name not matching the class name stays, because it still explains something non-obvious.

I'm applying the same one-line cleanup to the sibling bindings, such as `BusinessExpensesItemBinding`, `SettingClickableItemBinding` and `OnboardingPage6Binding`, so they stay consistent. Two comments still talk about "the cast", and they probably need rewording afterwards. A test should confirm that `inflate` still returns an instance of the expected binding type for its layout.